The field editing dialog protects the Boolean second field from being moved into or out of the second position, or shifted to first place by a delete. It does this by comparing field types against the bare number 4, and its comments talk about "type 4". That is hard to read and easy to break if the type codes change. The rule should read in terms of the Boolean field type, with behaviour unchanged.

In deleteField, deleting the first field (i == 0) looks up ds.getField(1). If it is non-null and its getType() is 4, the method beeps and shows the "cannot.delete" message. In the move code, moving the first field down, or the second field up, looks up field 1 the same way. If its type is 4, the method beeps and shows "cannot.move". The literal 4 means the Boolean type. FieldDef already has named type constants that are used elsewhere, such as TYPE_COUNTER and TYPE_CALCULATED in FieldEditDialog2. So I will compare against FieldDef.TYPE_BOOLEAN and reword the comments to say "a Boolean second field".

This is purely a readability change. I leave the existing conditions alone: the null check in the delete path, the missing null check in the move path (which my comment already explains), and the ds.getFieldCount() > 1 guard. Similar numeric comparisons appear in CardEditDialog and FieldEditDialog2, so those should be converted in the same pass. A test should confirm two things. First, deleting field 0, or moving field 0 or 1 across the boundary, is still refused when field 1 is Boolean. Second, these actions are allowed for other types.